In the offline shop goods list, if loading the next page fails, the page counter has still moved forward. The next pull-up then skips that page, so goods go missing from the list. A failed load-more should let the user retry the same page.

The load request goes through a SimpleObserver. onSuccess replaces the list when page is 1 and appends on later pages. onFinish closes the loading indicator and calls finishLoadMore on refreshLayout. The page variable is probably incremented before the request goes out, and nothing rolls it back when the call fails. So after an error the next load-more asks for the page after the one that was lost. I'd rather not hook a specific error callback, since I'm not sure which failure paths SimpleObserver routes through. onFinish runs at the end whether or not onSuccess ran.

So I keep a private loaded flag on the observer object, set it in onSuccess, and in onFinish decrement page when nothing loaded and page is greater than 1. Page 1 is left alone so a failed first load or search stays at 1. The flag lives on each observer instance, so separate requests don't share it. A test should fail page 2, trigger load-more again, and check that page 2 is requested. It should also check that a failed page-1 request does not push page below 1.